The coupon header adapter no longer builds against the shared adapter base classes and the generated view bindings. It still overrides a header-bind method under an old name and inflates through an old binding factory. It should compile again and bind and inflate the header as before.

Today CouponHeaderAdapter extends SingleDataBindingAdapter and overrides onBindHeader. That method builds a new HorizontalCouponAdapter from the header's coupon list and keeps it so getInnerAdapter can return the latest one. createView inflates HeaderBringStockCenterBinding through inflateWithRoot. The sibling header adapters are moving to bindView, the item adapters to bindItem, and the holder to headerholder.BindingViewHolder2. Once that happens, the @Override on onBindHeader probably stops matching anything in the base class, and inflateWithRoot is not a normal generated binding method. So the fix is to rename the override to bindView and call the standard inflate(inflater, parent, false). I do not want a bridging method on the base class, because every other adapter is taking the plain names.

The bindView body stays as it is. The inner adapter is still rebuilt on every bind, and getInnerAdapter still returns null before the first bind. I still need to check the base class signature of bindView and that the layout generates a normal inflate. A test should check that binding the header installs an inner adapter over the given list. It should also check that getInnerAdapter returns that adapter after binding and null before any bind.